The project is moving to a newer Glide release and a reorganised package layout, and this pen-editing fragment no longer compiles. It still depends on the old GIF view target, the crossFade call and the former location of FileFormatHelper. The fragment should build against the current Glide API and package structure, and it should keep showing animated GIF previews with a placeholder and a cross-fade exactly as it does now.

In PenFragment, when FileFormatHelper reports that filepath is a GIF, the code wraps imageTouchView in a GlideDrawableImageViewTarget and loads the file through Glide. The load uses DiskCacheStrategy.ALL, the ic_attachment_imgs placeholder and crossFade(). After the GIF branch it always calls setImageBitmap(mainBitmap). The newer Glide drops GlideDrawableImageViewTarget and the chained crossFade(). I'm swapping in DrawableImageViewTarget, which also accepts animated drawables, and transition(DrawableTransitionOptions.withCrossFade()), which keeps the same fade behaviour. DiskCacheStrategy.ALL still exists, so I leave it alone. SOURCE is what other files are moving to DATA, and it isn't used here. FileFormatHelper now lives under Utils, so its import has to follow.

The order of operations stays as it is: setBitmapData still runs before onCreateView, and mainBitmap is still set right after the Glide call. Sibling screens such as FileViewFragment, SendAttachmentPreviewActivity and NotificationAdapter get the same migration, and other moved helpers like Theme, Navigation and TimeHelper need their import paths checked too. A test should confirm that a GIF path produces an animated drawable in imageTouchView with the placeholder and fade, and that a non-GIF path skips Glide and shows mainBitmap.